The section that renders the options list for an entry is still named RaltaRenPart, an unclear name that says nothing about what it does. Readers of TranslationInfoScreen, the vote parts and the options bindings have to guess its role. It should carry a descriptive name that matches its partial_options layout and binding.

TranslationInfoScreen builds its table in display order: header, options, carousel, info, users. The options slot is filled by RaltaRenPart(this), a BaseSection that inflates PartialOptionsBinding and exposes refreshOptions. The name is unclear and does not match the layout, the optionsPart binding variable, or the comment that already calls it "options". I am renaming the class to OptionsPart in the same package and updating the import and constructor call here. I am not introducing a type alias or a wrapper, because that would keep the old name alive.

Other places reference the type, and they have to change along with it. Both binding classes type their optionsPart field, setter and getter with it, and the setVariable cast in PartialOptionsBinding uses it too. EntityVotePart holds a raltaRenPart property, which I am renaming to entityOptionsPart, and its RaltaRenAdapter becomes OptionsAdapter. MeetingDetailComponent calls raltaRenPart.attachTo. Other users probably exist as well, so a project-wide search is needed, including the data-binding layout XML that declares the variable type. Behaviour should stay the same, and the build succeeding is the main check. A test should confirm that the options section still attaches after the header and still refreshes after a vote.